The sleep timer broadcast receiver shows its toasts using a bare numeric duration, 0, with a comment explaining that it means the short length. That value is hard to read and easy to get wrong. The durations should read as the named Toast constant, with the toasts behaving exactly as they do now.

In SleepTimerBroadCastReceiver, the "alarmForShutDown" branch shows "player service shutDown" when RadioPlayerService is running. The "alarmCancel" branch shows "Sleep timer Cancel". Both pass the literal 0 as the duration to Toast.makeText, and only the first call has a comment saying that 0 is Toast.LENGTH_SHORT. The second call carries no such hint. The magic number is the whole problem. Behaviour is fine, but a reader has to know or look up Android's constant values to understand it.

I'll pass Toast.LENGTH_SHORT in both calls and delete the explanatory comment, because the constant says the same thing. I'm not adding a local constant or helper: the framework already names this value, and any wrapper would only hide it. The short duration, the message text, and the control flow all stay as they are. That includes the wasPlaying broadcast and the cleanup that runs for every action. Nothing to test beyond confirming that both toasts still appear with the short duration.